The EventBus handler in AttendanceSiteFragment, onEvent(CheckInOutPresentEvent), calls its event parameter "dailyCheckinoutModel". That name is also the name of the model the event holds, so the code reads dailyCheckinoutModel.getDailyCheckinoutModel() and a reader cannot tell the event apart from its payload. The parameter should be named after the event it is. Behaviour must stay exactly the same: same filtering on pageId 1, same paging, same footer handling. This is one part of a wider pass that gives misleading names clear ones across the app.

Today onEvent receives a CheckInOutPresentEvent and returns early unless it is non-null and pageId is 1. When the page number is 0, it clears checkInOutAdapter, sets totalPage to getTotalItems() divided by getPageSize() using integer division, adds the items, and then either adds a loading footer or takes the other branch. For later pages it removes the footer, resets isLoading, appends the items, and adds the footer again or sets isLastPage. Every one of those reads goes through a parameter named like the inner model, which gives the misleading chain dailyCheckinoutModel.getDailyCheckinoutModel().

I'll rename the parameter to checkInOutPresentEvent, after its type. AttendanceSiteAbsentFragment gets the same treatment with checkInOutEvent. I could have pulled getDailyCheckinoutModel() into a local variable, and that would shorten the lines. It would also be a structural edit on top of the rename. A pure rename keeps the change obviously behaviour-neutral. The method name onEvent and its parameter type must not change, because EventBus dispatches by them.

Every use inside the method has to change, including the totalPage line and both addAll calls. The rename is local to the method, so callers and subscribers need nothing. I would still search the file for any leftover use of the old identifier. The compiler will catch a missed one anyway. No new test is needed. Any existing paging check, such as page 0 with 55 items at 10 per page giving totalPage 5, should give the same result as before.